The model-rules test and a few nearby tests still use bare magic values, such as the literal 2 standing for an in-game user status. When a constant changes, these tests can quietly go stale. They should use the named constants so their intent is plain and they track the real definitions.

In ModelRulesTest, the checks for Utils.isUserOnline and Utils.getStatusText build a user with status 2 and expect "online" and "In game". The test relies on 2 happening to equal the in-game code. Nearby lines already use Utils.AWAY_STATUS and Utils.OFFLINE_STATUS, so the bare number is the odd one out. I'll swap it for Utils.INGAME_STATUS. The assertions themselves stay exactly as they are: an in-game user counts as online, a null status doesn't, and the text is "In game". Only the way the input is named changes.

I'm doing the same cleanup in the sibling tests while I'm here. A 0 result code becomes PackageManager.PERMISSION_GRANTED, the hand-written 86400000L becomes DateUtils.DAY_IN_MILLIS, a preferences mode 0 becomes Context.MODE_PRIVATE, and a fully qualified android.view.View.VISIBLE becomes View.VISIBLE. Each file needs its import added where it doesn't already have one. Nothing in behaviour should change, so the existing tests should pass unchanged.